The media grid adapter is still built on the old feed model and an in-house multi-type adapter base. The gallery screen now works with its own photo model and the common multi-item list library, so this adapter cannot take the gallery's data without conversion. The adapter should accept the gallery's photo list directly and render the same item types as before.

MediaMultiAdapter currently extends BaseMultiTypeAdapter parameterised on MediaEntry. The constructor takes a List<MediaEntry>, registers item type 1 with layout c5r, and convert branches on holder.getItemViewType() to bind an ImageView with ImageLoader. The gallery now produces Photo objects, so the adapter's element type is the mismatch. I plan to switch the base to BaseMultiItemQuickAdapter<Photo, BaseViewHolder> rather than wrap Photo in MediaEntry. That keeps addItemType and convert working in the same way, and it avoids a conversion layer the gallery would have to maintain.

The quick adapter usually decides view types from the item's own item type. So Photo probably has to implement the library's multi-item entity interface and return values that match the registered types, including 1. This still needs a look. Callers that build this adapter with a MediaEntry list have to change as well, and so does any code that reads entries back from it. BaseViewHolder also needs to come from the library that matches the new base class. A test should feed Photo items of each type and check that type 1 inflates c5r and loads the image into dz2. It should also cover the second registered type.